On the related-policy screen, searching after the activity has been recreated, for example after a rotation or a restore from the background, does not update the tabs and may crash. The query should still reach every tab's list, whether or not that tab is visible.

Right now `search()` loops over the `fragments` property, the three `ZhengCeFragment.newInstance(...)` objects built when the activity is constructed. On a fresh launch those are the instances the adapter shows. After recreation, though, the fragment manager probably restores its own saved instances, and the pager adapter likely hands those back instead of the new ones. The query then goes to objects that were never attached, with no view, so the visible lists stay the same or the call fails.

I'll loop over `supportFragmentManager.fragments` filtered to `ZhengCeFragment`, since those are the instances actually being shown. The `fragments` list still feeds the adapter, so I'll keep it and only update its comment. One edge case: a tab the manager hasn't created yet won't get the query. I should check whether the offscreen page limit keeps all three alive. A test should search after a rotation and confirm every tab updates.